The generated view-binding classes, such as the one for the teacher notice publish screen, attach their click listeners through a `ViewClickListener` type from a package called `unnamed`. It is unclear what that type is or who maintains it, and it sits apart from the binding library the rest of these classes use. Click wiring in every binding should rely only on the binding library's own supported listener, so clicks behave consistently and predictably across screens and the classes no longer depend on that unexplained package.

Each binding constructor finds a required view with `Utils.findRequiredView`, keeps it in a field so `unbind` can detach the listener later, and sets an anonymous `ViewClickListener` whose `doClick` forwards to the target. In the publish fragment four views do this: the attachment area, `ll_add_recivicer`, `id_bar_back` and `id_bar_right_text`. All four call the same `onViewClicked(v)`, which tells them apart by the view it receives. The only odd part is the listener's base class, imported from `unnamed`. Its origin is unclear, and nothing else in these classes needs it.

ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is also `doClick(View)`. Switching to it is just a change of import and base class. Every override, every forwarded argument and the field handling for `unbind` stay as they are. I could instead use a plain `View.OnClickListener`, but then every override would have to become `onClick`. Judging by its name, that would also drop whatever debouncing the bindings are meant to have. Keeping the `doClick` shape keeps the edit small in every file.

The same swap has to happen in every binding that imports `unnamed.ViewClickListener`: SelMembers, Acceptors, SelLevCollege, Contact, Depart, the personal data, department and no-support activities, NoticeSearchMore, and probably others. Once nothing references it, the `unnamed` class still needs a look to see whether it can go. One edge case is that ButterKnife's debounce is probably shared across all listeners, so a second tap right after the first, even on a different view, may be ignored. A test should check that a click on each bound view reaches the target with that same view, that an immediate repeat click is suppressed, and that `unbind` still clears the listeners.